The dependency-injection wiring for the USSD home-screen widget is hard to follow. Its fields are named as if they held a use case, though they hold the company repository the widget receives. The constructor parameters have vague names like paramAppComponent2 and paramE1Provider. The DAO provider passed to the repository factory is referred to as a "cache". I want names that say what each thing is, using the same terms as the other injectors, so the wiring can be read and changed safely. Injection behaviour must stay the same.

Today UssdWidgetSubcomponent stores the application component, builds a ProfileRepositoryFactory from seven component providers, wraps it in DoubleCheck, and in inject assigns the result to UssdAppWidget.repository. The value is a CompanyRepositoryImpl, yet the fields are called useCaseFactory and useCaseProvider. The constructor takes paramAppComponent2, paramUssdAppWidget and paramE1Provider. The third argument is never read. The last factory argument is component.cacheProvider, although the sibling injectors describe that slot as the DAO.

I'll rename the fields to repositoryFactory and repositoryProvider and update the doc comment about ordering to match. The parameters become applicationComponent, widget and unused. The "unused" name states a fact rather than hiding it, and removing the parameter would change a signature that other code calls. The "cache" argument becomes component.logDaoProvider. This relies on the component's provider carrying that name, which is probably being renamed across the other injectors, such as the internet page, notification and dialog ones. Every remaining reader of cacheProvider still needs a look so nothing breaks at compile time. I'm renaming only. I'm not reordering or restructuring initialize, because its comment warns that the factory must be assigned before it is wrapped.

Edge cases are few. The assignment order in initialize must stay as it is, or inject would read a null provider. The factory's argument positions must not shift. A test should check two things: inject sets a non-null repository on a UssdAppWidget, and repeated inject calls on the same subcomponent return the same instance, since DoubleCheck makes the provider a singleton.